The buddy-list storage code misbehaves under timeouts and errors. When storage never becomes ready, saving a buddy list silently does nothing and the caller thinks it worked. Entries for store requests are never cleaned up. A storage reply that arrives after the caller has given up can crash the event handler or leave stale data behind. Retried lookups can miss a reply that has already arrived. Interrupts are swallowed. A successful lookup with no content can look the same as a failure. Every one of these cases should be reported accurately, and finished requests should leave no leftover state.

In `setUserBL`, everything happens inside `if (waitForStorageToBeReady())`, and there is no else branch. The comment even says that if storage never becomes ready the method returns without storing and without throwing, so callers cannot tell that nothing was saved. I want that case to throw `StorageNotAvailableException` and the comment to say so. After the wait, the method only checks `m_attrContentsHash.containsKey(requestKey)` and never removes the entries from `m_attrContentsHash` or `m_requestsHash`, so each successful store leaves two entries behind. The success handler puts `Integer(0)` unconditionally, then fetches the lock object from `m_requestsHash` and synchronizes on it. Once the caller cleans up, a late reply would get null there and throw.

The fix has three parts. First, the caller removes both entries inside one block that holds the `m_requestsHash` lock, and it treats a non-null removed value as success. Second, the handler puts the marker only if the request is still in `m_requestsHash`, under the same lock. That way a late success after the caller has given up cannot leave a stale marker. Third, the handler guards `notifyAll` against a null lock object. I use `m_requestsHash` as the shared lock rather than the per-request Integer, because the Integer may already be gone when the late reply arrives.

In `getItemFromStorage`, the retry loop checks `containsKey(requestsList[j])`, but replies are probably filed under `origKey`. That would explain why a retry waits out its whole time (5000, 10000, then 15000 ms) even though the answer is already there. I still need to confirm how replies get keyed. The `InterruptedException` catch logs the error and prints the stack trace but drops the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so callers further up can see it. On success with a null item, the method currently returns null, and null is also the failure value. Returning "" there keeps null meaning failure. Callers that test for null or empty strings still need a look.

Tests should cover these cases:
- Storage that never becomes ready: `setUserBL` throws `StorageNotAvailableException`.
- A successful store: both hashes are empty afterwards.
- A failed or timed-out store: it still throws `RequestFailedException` and also leaves both hashes empty.
- A success event for a request that is no longer registered: the handler neither throws nor adds anything.
- A retried lookup: it sees a reply filed under the original key.
- An interrupted lookup: the thread's interrupt flag is still set when the call returns.
- A lookup with empty content: it returns "" and not null.